The nano-protobuf request and response classes do not build against the protobuf nano runtime we link. The ListCuratedCategoriesRequest message, along with its siblings, calls short single-letter methods on the coded input and output buffers and declares a nested OutOfSpaceException that the runtime's public API does not offer. These messages need to compile and round-trip correctly against the real library, with writeTo and mergeFrom declaring the exceptions the runtime actually throws. This matters because none of these messages can be serialized or parsed until they compile.

In ListCuratedCategoriesRequest, writeTo writes the string fields through writeString and calls output.a(4, clientContext) for the nested message. computeSerializedSize uses computeStringSize for the strings and CodedOutputByteBufferNano.b(4, clientContext) for the message. mergeFrom reads tags with input.a() and declares no checked exception, while writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. The string calls already use the runtime's real names, so probably only the message calls and the tag read are out of step. The fix is to use writeMessage, computeMessageSize and readTag, and to declare IOException on both writeTo and mergeFrom, importing java.io.IOException in place of the nested exception.

I am choosing IOException over keeping OutOfSpaceException because mergeFrom reads can also fail, and a single broad checked exception covers both directions. I leave the field numbers and the null and empty-string conditions untouched, since the comments require computeSerializedSize and writeTo to keep exactly the same checks. Field 4 stays tag 34.

The same renaming has to happen across the sibling messages. Some of them also override b() and set S and T in their constructors, and those become computeSerializedSize, unknownFieldData and cachedSize. I should check the rest of this file for any remaining short calls, such as readString or readMessage in the switch cases, that also need renaming.

A test should serialize a request with all fields set, including clientContext, and parse it back. It should also assert that getSerializedSize equals the byte length written, and that empty and null strings both come back as "".